Unsaved point-of-sale extra-event-type rows (no id yet) all compare as equal to each other. Removing one from a list before saving can drop a different unsaved row. Each unsaved row should match only itself, while saved rows keep matching by id.

Today `TipoEventoExtraPtoVta.equals` returns false in only two cases. One is when this id is null and the other's is not. The other is when this id is set and differs from the other's. So when both `tipoeventoextraptovtaId` values are null, it falls through to true. Any two new instances are equal, and `List.remove(Object)` takes the first null-id element, not the one the caller meant. The fix is to change the null-id branch to fail whenever the other object is not this same instance. That gives identity semantics for unsaved rows and leaves id comparison alone for saved ones. The `instanceof` check stays, so a subclass can still match. I'll reword the comment to say so.

`TipoEventoExtraEmpresa` has the same flaw and gets the same treatment. The `removeEmpresa` Javadoc in `TipoEventoExtra` should stop warning about unsaved links removing each other. `hashCode` probably still depends only on the id, which stays consistent, but it needs a look. Tests should check that two unsaved instances are unequal, that an instance equals itself, that equal ids match, and that removal picks the chosen unsaved row.